The "save as" path reports success even when nothing is written. If the content resolver hands back no output stream for the chosen location, the user still gets the success result and no file. Success should be reported only when the file has actually been copied. Failure should be reported when no stream opens or the copy throws. This runnable also depends on small in-house helpers for the result flag, the callback, the stream copy and the feedback call. Those helpers are being dropped across the app in favour of the Kotlin standard library, so this file has to move off them too.

In the save-as branch, the runnable opens an output stream for the chosen Uri. If the stream is non-null, it copies the source file into it inside a try-with-resources. Then it sets `ok.value = true` after the null check rather than inside it. So a null stream skips the copy and still marks the result as true. Only a thrown exception leaves it false. The result is always posted back with `runOnMain(new RtcSendTask(activity, 2, ok))`, so the UI trusts a flag that can be wrong. The fix is to set the flag inside the non-null block, right after the copy returns. The comment should then say the flag stays false both when no stream was opened and when anything throws.

The other change is type plumbing. Sibling classes such as VoiceNoteSender and MessageSender are moving to `Ref.BooleanRef`, `Function0` and `Function1`. So this file takes `Ref.BooleanRef` for the result holder and `Function0.invoke()` for the callback in case 2. The stream copy becomes `ByteStreamsKt.copyTo(in, target, 8192)`. The feedback operation goes through `FeedbackSender.sendFeedback`. I'm keeping the existing structure rather than rewriting it. The try-with-resources closing both streams, the latch countdown in `finally`, and the threading notes on case 1 all stay as they are. RtcSendTask also needs to take and read a `Ref.BooleanRef`. Anything else that builds case 2 with a holder and callback has to pass the new types, or the casts will fail at runtime. I still need to check those construction sites.

Tests should cover the save-as branch in three cases. A content resolver returning a null stream must give `ok.element == false`. A copy that throws must also give false. A normal copy must give true with the file's bytes in the target. For case 2, a callback that throws must still count down the latch and leave the holder at its previous value.